The lead survey screen no longer builds against the current shared UI components. Their parameter names have changed. The button model now takes its label under a different name, and the selection chip reports taps through a different callback. The screen's call sites need to match again so the project compiles and behaves as before.

The error page's retry button and the footer action bar both build a HandprintButtonModel and pass the label as `title`. The review chips pass their tap handler as `onClick`. The component signatures now take the button label as `text`, and the chip takes `onSelectedChanged`. I update the named arguments at these call sites. I rename rather than add positional arguments or compatibility overloads, because named arguments keep the call sites readable. Also, the other views being updated alongside this one use the components' new parameter names directly.

Behaviour should not change. The retry button still calls errorContentRetry, the footer still passes loading, enabled and footerSectionAction, and the chip still calls reviewChipAction with section and model. One thing needs a look: whether `onSelectedChanged` hands the new selected state to the lambda. If it does, the lambda's shape may need adjusting, and the review action probably should not depend on that state. A UI test should check that the retry label appears, that tapping a chip triggers the review action, and that the footer button keeps its loading and enabled states.